In the help centre, flinging the list toward its end can ask the server for the next page more than once. While the first request is still waiting for an answer, the list keeps scrolling and reaches the bottom again, so another request for the same page can go out. This wastes calls and risks showing the same questions twice. A fling that reaches the end should ask for the next page exactly once, even when the server is slow. The test for paging should cover a real touch fling, not only an instant programmatic scroll.

Today helpCentreLoadsPageAfterPage opens HelpCenterActivity, waits for the first answer and checks that the tenth question is listed and the eleventh is not. It then calls rcv.scrollBy(0, 100000) and waits again. That jump lands in one step, so the end-of-list check in PullToLoadRecyclerView probably runs once and one request goes out. Real users fling, and a fling produces many scroll frames. Each frame that lands near the bottom while page 2 is still in flight can probably trigger another load. The test never exercises that path, which is why the problem goes unnoticed.

I suspect the load-more trigger does not remember that a load is already pending, or clears that state too early. I still need to read PullToLoadRecyclerView and the help centre's loading code to find where it re-arms. The guard should live where the request starts: set it when a page is requested and clear it only once the answer or an error comes back. I don't want to debounce by time, because a slow server would defeat any delay I pick.

The test has to reproduce the race. The answer must not arrive before the fling finishes, or the flag clears and a second request would be legitimate. I plan to hold the stub server back by synchronizing on store(). I'm assuming the stub answers under that same lock; I need to confirm that in the StubServer code. While holding it, I fling the list, wait until calls grows past its earlier size, and sleep 500 ms so any duplicate request has time to arrive. Then I release the lock and let awaitAnswer run. The StubServer instance is read from the "jrjz.stub" system property, and its calls list gives me the request log. The test method now declares throws Exception because of Thread.sleep.

For the gesture I'm writing a flingUp helper. It sends ACTION_DOWN near the bottom of the list, then MOVE events 30 px apart, and an UP that repeats the last position. That covers 150 px over about 50 ms, with the main looper idled 10 ms after each event. Afterwards it idles five seconds so the fling's frames run. The drag has to be fast enough for RecyclerView to see a fling velocity, or the test proves nothing.

The test should pin two things. First, the calls made after the fling equal exactly one "help_center {page=2}". Second, the existing check still passes: every question in store().helps appears exactly once in the rows. A duplicate request or a duplicate append would each break one of these.